Several classes read NewsSourceConstants.NEWS_SOURCES into a local that nothing uses, with comments saying this ensures the class is initialised. This leaves unused locals and imports and makes readers think ordering matters. Remove this clutter without changing behaviour.

In SettingsSyncTask the sync runnable assigns NewsSourceConstants.NEWS_SOURCES to a local NewsPreference[] that is never read, just before it loads "sp-key-news-source-settings-value" from the shared preferences. The same pattern appears in AppCache's static block, in PushNotifications' load and save paths, and in the web dialog listener and callback. Only the side effect of touching the class could matter: forcing its static initialiser to run. Nothing in these methods seems to need that. AppCache assigns MAX_HISTORY_SIZE = 70, a plain literal that does not depend on the other class. It is probably fine to drop every such read. I still need to check that NewsSourceConstants' static initialiser has no side effect that some caller relies on, such as registering something or filling a shared structure. If it does, the fix is to move that work to an explicit init call, not to keep these reads.

With the reads gone, the NewsPreference import in this file becomes unused, and so do the matching imports in the other classes. In the web dialog classes I am also removing the unused pendingSource reads and renaming parameters and locals for clarity. Tests should check that the settings sync still builds the same OneSignal tags, including when the preference string is empty. They should also check that the push history still loads and saves correctly on a cold start where nothing else has touched NewsSourceConstants.